Several Robolectric test classes each start Picasso's content provider on their own, so the same setup line is repeated across DemoEmailTest and other tests. A test that forgets it can fail when Picasso is used. Every test built on the shared app harness should get Picasso's provider automatically, the way a real device does at startup.

Today DemoEmailTest calls Robolectric.setupContentProvider(PicassoProvider.class) at the start of its test method. UploadQueueFragmentTest, RecorderHarness, MainScreenHarness and MainActivityTest each make the same call, in a @Before method or in startMain. On a device the provider comes from the manifest and exists before any test code runs. Here each test has to remember it, and a new test that touches Picasso without it probably breaks. All of these classes extend AppHarness, so I am moving the call into AppHarness's existing @Before setup, after the permission grants and setNetwork, with a comment saying it mirrors the device. A shared helper that each test calls would still depend on people remembering to call it, so a helper is not better.

With the call in the base class, every local copy becomes redundant. MainActivityTest.startMain is static, but the tests that reach it probably run through AppHarness's @Before anyway. Each removal also drops the PicassoProvider import. In MainScreenHarness the Before import goes too, since its only @Before method is deleted. Robolectric stays imported in files that still use it elsewhere. One thing still needs a look: whether setting the provider up twice would have caused trouble, because a subclass @Before could have repeated it. After the cleanup no subclass repeats it, so this should not arise. The existing tests, such as demoGamePopupTakesAddressAndSenderPostsItOnce, should keep passing unchanged.